Several click handlers across the app compare `getAdapterPosition()` against a bare `-1` to detect a holder that is no longer bound to an adapter item. In `ActionClickListener` this happens in the SwitcherHolder, ProfileCardHolder, EmptyViewHolder and TopicCardHolder branches, and one of them needs a comment just to explain what `-1` means. The magic number hides intent and is easy to get wrong when the code is copied elsewhere. These checks should read as the RecyclerView "no position" sentinel everywhere. Click behaviour must stay exactly the same: unbound holders still ignore the click.

Right now each of these branches in `ActionClickListener` reads `getAdapterPosition()`, compares it with `-1`, and only if it differs indexes into the `extra` list of `ProfileItem` or calls the `MultiRoleCallback`. The SwitcherHolder branch has a comment saying that `-1` is `RecyclerView.NO_POSITION`, which tells me the literal is meant to stand for the framework constant. The same pattern shows up in other listeners too: `ProfileItemClickListener`, `MoreClickListener`, `FeedLongClickListener`, `ConversationItemDecoration`, and the Kotlin `ClickHandler`.

I'll swap the literal for `RecyclerView.NO_POSITION` and import `androidx.recyclerview.widget.RecyclerView` in each file that doesn't import it yet. I considered a local constant or a helper such as `isBound(holder)`. A private constant would just duplicate what RecyclerView already exports and could drift from it. A helper would pull the checks out of the branches where they belong, and it would not fit the Kotlin file without more plumbing. The framework constant is the clearer choice. Once the constant is used, the comment explaining `-1` has nothing left to explain, so I'll cut it down to the remark that the position indexes `extra`, which is still a real constraint. Comments elsewhere that name `-1` should be reworded to say NO_POSITION, where I touch them.

The behaviour must not change. `NO_POSITION` is `-1`, so every comparison evaluates exactly as before. The `!=` and `==` senses stay as they are, and so does the extra `pos >= 0 && pos < itemCount` guard in the inbox handler. That leaves some known weaknesses in place. A position that is not `-1` can still be past the end of `extra` if that list has drifted from the adapter. TopicCardHolder also calls `getAdapterPosition()` a second time after the check. Both are outside the scope of this cleanup.

No new logic needs testing. Compiling all touched files, Java and Kotlin, confirms the imports resolve. If there are existing click-handler tests, they should still pass and cover two cases: a detached holder dispatches nothing, and a bound holder at position zero still reaches `handleItemClick` or `onSearchItemClick`.